The session singleton is defined in more than one place. Most code imports it from the utils package, but some API classes use a copy in the user model package, and one uses a separate UserUtils helper. These copies can disagree about who is logged in. The app should use one session class everywhere, and HomepageFragment should also subscribe to the shared event payload type.

HomepageFragment imports UserSession from the utils package and subscribes to MessageEvent in its @Subscribe onEvent handler. That handler switches on payload.getCode(). Code 8 expects getData() to be non-null and to carry an "isConnect" boolean. Elsewhere, a few API classes import UserSession from model.user, and TopicStaffApi reads the user id through UserUtils. Because of that, login state probably lives in several places and can drift apart. I am consolidating on model.session.UserSession and repointing each import to it, instead of keeping the utils class and forwarding to it. Repointing makes every caller hit a single instance.

Consolidating changes the API in places. userId becomes a String, so ShareHelper's logout reset has to assign "0" instead of 0. getEnvString turns into getSessionInfo. Any comparisons on userId elsewhere still need a look. In this fragment I switch onEvent to config.Payload, and I need to check that posters send that type. Otherwise code 8 and the other cases stop arriving. Tests should cover two things. First, logout leaves userId equal to "0". Second, a posted Payload with code 8 and an isConnect flag reaches HomepageFragment.